The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's generated view ID constants live, so the bindings do not resolve correctly. They need to point at the real `R.id` constants so the layouts bind again.

In `ItemUserItemsListFooterBinding.bind`, each lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. Android generates view IDs as `R.id`. The `ViewIds` name is probably unresolvable, or at best something other than the real IDs, so the footer's ImageView and MaterialTextView cannot be located. The same pattern appears across many sibling binding classes, including the feed, discovery, dialog and header bindings, so the fix is repo-wide rather than local to this file.

I am swapping only the qualifier, `R.ViewIds` to `R.id`, for `iv_user_item_list_addnew` and `tv_user_item_list_addnew`. The labeled `missingId` block and its ordering stay as they are, so a missing view still breaks out with `id` naming the first one absent. I could add a `ViewIds` alias class instead, but that would preserve the confusion. A test should inflate the footer layout and confirm both fields are non-null. It should also confirm that a layout lacking the image reports that ID first.